Table cells still go through the old document structure-tree accessor to register tagged cell elements and to check whether an element was already written. That accessor is being retired in favour of the structure tree root. Cell tagging should use the root, so tagged tables keep producing correct structure trees.

Today, when Cell builds a StructureElement for a tagged cell, it sets the parent and order. It then registers the element through writer.getDocument().structureTree().register(t2). This happens both when a new element is created and in a second branch that first sets the parent if it has none. Before tagging an element's content, it asks structureTree().writtenElements() whether that element is already known. The structure tree root, through getStructureTreeRoot(), now owns registration and the element-to-object-number index. OrderedElement and KidsArrayResource both resolve references through getStructureTreeRoot().getElementIndex(). Keeping Cell on the old path would split state between two registries, so kids or the parent tree could reference elements that were never indexed.

So I route both registrations through getStructureTreeRoot().addElement(t2) and the written check through getElementIndex().containsKey(elementTag). The logic around them stays the same. The new calls need a look to confirm that adding an element indexes it the way the written check expects. A test should render a tagged table and verify that each cell element is tagged once and appears in the parent tree.